Several parameter and lambda names say "channel profile" or "channel" where the value is really a ChannelData, a CategoryProfileData or a category uuid. Readers can mix up the model types. The names should match the types and meanings so the code reads correctly.

Today the FavoritesItem constructor that copies from a ChannelData names its argument channelProfileData. It copies uuid, title, description, domain, originImage, smallImage and subscribers from it, but nothing in that constructor involves a profile. The same copied name shows up elsewhere. CategoryProfileProvider.setProfile and its abstract implementation take a CategoryProfileData called channelProfileData. The lambda that fills a new CategoryProfileData calls it channel. getRemoteChannels names its uuid argument channelUuid, but alongside the other category methods it is probably a category uuid. These names most likely came from copy-paste, and they point readers at the wrong type.

The fix is rename-only: channelData, profileData, profile and categoryUuid. No behaviour, signature type or field assignment changes, so no new test is needed. Existing tests should pass unchanged. I should still check that implementers of getRemoteChannels and any other overrides use the same parameter name. I should also check that no named-argument tooling or Javadoc @param tag still refers to the old names.